The home settings switches test mutates global state and leaves it changed after it finishes. It sets the Android context provider and the preference slot cache, writes toggled values into shared preferences, and loads and publishes catalog settings through static fields. Later tests in the same run then see this state, which can make them flaky or order-dependent. After the test, every global it touches should be back to what it was before it ran, so the test is isolated and the suite gives the same results in any order.

Right now eachSwitchRowFlipsItsSetting points AndroidContextProvider.k at the Robolectric application. It swaps PreferenceSlots.prefsCache for a "home_switches" SharedPreferences, then calls CatalogSettingsStore.loadSettings and publishState before driving the switch rows. Nothing undoes any of this. CatalogSettingsStore holds a lot of static state: the loaded flag, savedPayload, the entries and state holders, the stateFlow value, lastSnapshot and lastInput. All of it stays set after the test, and so do the preference values the switches wrote.

The fix is to capture each of these values in instance fields, which are initialized before the test body runs. An @After method then writes them all back: the context, the prefs cache, each CatalogSettingsStore field, the holder contents through their `a` fields, and the flow value through setValue. Restoring the flow with setValue probably re-emits to any collector that is still active. I accept that because it leaves the flow holding the earlier value. I also considered resetting the whole store with a fresh load instead of snapshotting fields. That would not bring back whatever an earlier test had left in place, so the snapshot approach is more faithful. The meaning of the single-letter `a` field on the holders is unclear, but it is the field the holders use.

The preferences need their own handling because the test writes into them. I take a SavedPrefs snapshot right after prefsCache is assigned, then call saved.restore() first in the teardown. One edge case: if the test fails before saved is assigned, restore() throws a NullPointerException and the teardown stops before resetting the rest. I should guard against that with a null check. The existing assertions stay as they are. What matters is that a second test run in the same JVM sees the original globals.